Several search activities keep their "clear history" list footer in a field named simply `view`, and the hospital list keeps its "load more" footer under the same generic name. In classes that juggle many views, list footers and visibility toggles, a field called `view` says nothing about which row it is, and it is easy to confuse with method parameters or locals. The fields should be renamed so each one's name says what it holds. This makes the footer add/show/hide logic readable, with no change to behaviour.

In SEHLocSearchActivity the field `view` is inflated from `o_listview_his_search_clear` during setup. It is added as a footer to `sehLocList` only when `stempHisPois` has entries. The text watcher makes it visible again and adds it if `getFooterViewsCount()` is 0. The handler hides it when a message with `what == 1` arrives and the edit text is not empty. HosSearchActivity does the same with `hosList` and `hisPois`. HosListActivity inflates `o_listview_more` into its own `view` and adds it to `mHosList` unconditionally. In every case the name hides the field's role, and the comments have to explain what the row is.

I'll rename the field in each class to match what it holds: `clearHistoryFooter` in the two search activities and `moreFooter` in HosListActivity. I'm doing a plain rename instead of wrapping the footer handling in a helper, even though the add-if-no-footer-then-show pattern repeats. Pulling it out would change structure across files and is a separate decision. The task here is only to make the existing code say what it does. Every read and write of the field has to change together: the declaration, the inflation, each `addFooterView`, and each `setVisibility`/`getVisibility` call. A missed reference would not compile, so the compiler catches any gap. Any other occurrence of a bare `view` in these classes, such as listener parameters, probably refers to something else and should be left alone after a check.

Behaviour stays the same, including the edge case where the footer is never added because history is empty, and the guard that hides it only while text remains. A test, or a manual pass, should confirm three things: the footer appears with history present, it hides when typed results arrive, and it reappears once when the box is cleared.